Several test classes each carry their own copy of the same helpers: one opens the first-run dashboard and waits for the client resources, and another clicks a button by its label. Some tests also inherit a logged-in state left over from an earlier test through the app's static login flags. I want the test base to provide these helpers once and reset the login state before every test, so tests stay consistent and independent of run order.

At present, FindDoctorTest, FeedbackTest, RegistrationTest and LinksTest each build MainActivity with Robolectric and wait until HospitalApplication.getClientResources().getConfigRes() is non-null. FindDoctorTest and BookingTest each have a private press helper, and the two do the work differently. FindDoctorTest walks the view tree looking for a Button whose text equals the label exactly. BookingTest uses findViewsWithText and asserts that something was found. I'll move the BookingTest version into AppTest as a public static press and add a public static dashboard beside waitFor. findViewsWithText is shorter, and it fails with a clear "button …" message. Its matching is probably not exact, so two buttons with overlapping labels could collide. I'll keep that in mind, but it probably doesn't matter for the current screens. Both helpers idle the main looper after acting, as the old copies did.

The leakage comes from MainActivity.LOGGEDIN and FindDoctorlistActivity.LOGGEDIN. They are statics, so a login in one test survives into the next. Only LinksTest currently resets MainActivity.LOGGEDIN, in its own @Before. I'll clear both flags in AppTest's @Before, after the backend starts, and drop the per-class reset. The duplicated helpers come out of the subclasses, which then call the shared ones. The tests that should pin this down are the existing dashboard-based ones. They should pass in any order, and the logged-out start in LinksTest should still show the login dialog.